In the formula browser (TxtAllActivity, e.g. "数学公式"), the chapter tree does not clearly show which chapter is currently open. The open chapter should stand out with white text on a dark selected background, so readers can see at a glance where they are in the tree. Once that is in place, a regression test should keep it from quietly breaking again.

The formula screen opens on the first chapter's detail, here "完全平方公式" in the WebView, but nothing in the lv_category tree tells the reader that this chapter is the one on display. I want the chapter row whose content is showing to carry the selected look. Its biaoti_item title should turn white, and its item_layout background should show a dark selector state. Probably the item_layout background becomes a state-list drawable whose current state is a GradientDrawable. That lets the test read the drawable's colour and check it is not white, because white text on a white fill would fail the whole point. The row should get this from adapter state, not from focus or touch, because a freshly opened screen has no press or focus yet.

For the test I seed a second top-level group, "几何" with child "面积公式". That way the tree has more than one group, though the test reads only the row at one position and never checks that the other rows lack the selected look. Then I call getChildView(0, 0) on the adapter directly, so the check does not depend on whether the row is laid out. The test should pin two things: the title's text colour is exactly Color.WHITE, and the background's current GradientDrawable colour is not white. I still need to check that the adapter actually tracks the chosen group and child.